The app decides whether an update is available by comparing the published catalog's version code against a hardcoded 110. The same literal appears in several places: the update page's check result, its recovery path, download start and rendering, the main screen's update badge, and the installer's partial-resume and download guards. Every release means hunting down each copy by hand, and missing one leaves the app offering itself as an update or hiding a real one. The comparisons should always follow the version of the build that is actually running, with nothing to edit per release.

Today AppUpdatePage compares catalog.versionCode with the literal 110 in four places. The check callback picks AVAILABLE or CURRENT. `recovered` does the same when replacing a CHECK_FAILED state. `startDownload` refuses catalogs at or below 110. `render` uses `< 110` for the "ahead" case and `== 110` to decide whether a CURRENT page still shows the note. A comment warns that these must all change together. MainActivity's update badge and AppInstaller's partial-download resume and download guard also carry 110. So the running version is spread across three files and has to be kept in step by hand.

The fix is to read the running build's version code from the generated BuildConfig.VERSION_CODE wherever 110 appears now. I'm choosing that over a shared constant in one of these classes because a constant would still need bumping each release and could drift from the manifest. The generated value always matches the installed build. Once every site reads from one source, the "change together" comment no longer says anything useful, so I'll drop it. I'll also reword the "older than 110" comment to say "older than this one" so it doesn't go stale.

The edge cases are the boundaries. Strictly greater means AVAILABLE. Equal means CURRENT and the note is shown. Strictly less means CURRENT with the ahead title and the note hidden. `startDownload` and the installer must reject equal and lower codes, so the same or an older APK is never downloaded. A leftover partial download whose catalog code is no longer above the running version must not be resumed. All of these keep their comparison operators and only change the right-hand side, so behaviour for the current build (presumably still 110) is unchanged. I should still check that the module that builds these classes generates BuildConfig with a VERSION_CODE field, and that no other copy of 110 remains elsewhere.

Tests should fix the three-way split at VERSION_CODE - 1, VERSION_CODE and VERSION_CODE + 1. For each they should cover the page state, the ahead and note flags, the badge visibility, and whether both `startDownload` and the installer accept or refuse the download. They should also confirm that a stored partial catalog at or below the running version is ignored.